The application class refers to Firebase Remote Config and Firebase Messaging through unreadable short names such as e_2, j_2, h(), d(), c(), l() and C(). It is hard to tell that it fetches remote settings every hour and subscribes to the "all" topic. The code should use the real, readable Firebase API names so it can be maintained and checked against the documented SDK. Behaviour should stay the same.

Right now MyApplication keeps a static remoteConfig typed as e_2 and gets it from e_2.h(). It builds a j_2 settings object through j_2.b_2() with d(3600) and c(). It then passes that to setConfigSettingsAsync, a method that already has a readable name. Messaging is subscribed with FirebaseMessaging.l().C("all"). Going by how they are used, these are probably the Remote Config instance getter, the settings builder with its minimum-fetch-interval setter and build(), and FirebaseMessaging.getInstance().subscribeToTopic. I'll switch to FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), and the named messaging calls. The same 3600 value and the "all" topic stay. I'm renaming one-for-one on purpose and not restructuring, so the initialization order stays as it is.

Changing the field's type means anything that reads MyApplication.remoteConfig now sees FirebaseRemoteConfig. Callers probably use getString and similar, and they still need a look. The tests that reset defaults through x8.e_2.h() should call FirebaseRemoteConfig.getInstance().setDefaultsAsync instead. The same readability cleanup also applies to the custom tabs code in ExitActivity and the review Task code in BaseActivity. The tests should pin down that setting remote defaults, for example "splash", still drives the splash ad choice, and that the app starts without errors.